Two problems in the JMX SOAP command runner. First, creating an MBean without a class loader name fails, because the null loader name is turned into an ObjectName. A missing loader should mean the default loader. Second, when an attribute list is serialized, attribute names and values containing characters such as &, < or quotes produce malformed XML in the reply. They should come through intact.

In the createMBean handler I build `new ObjectName(loaderName)` unconditionally. When the client omits the loader, that constructor is handed null and probably throws before `server.createMBean` is ever reached. The JMX createMBean overload that takes a loader accepts a null loader ObjectName to mean the default loader. So the fix is to pass null through when loaderName is null and only construct the ObjectName otherwise. I am not inventing a default name. An empty string still goes to the ObjectName constructor and probably still fails, which seems right for a malformed name.

The AttributeList serializer concatenates `att.getName()` and the result of `JMXCommandRunner.encode(att.getValue())` straight into `<name>` and `<value>` elements. Any markup character in a string attribute therefore breaks the reply document. I'll add a small static helper that replaces &, <, >, " and ' with their entities and returns null for null input, so behaviour stays as before when encode yields null. I'm escaping at this emit point only, not inside encode, because encode is probably used elsewhere, possibly by decodeArgs round-trips, and changing it could double-escape. Other reply builders in the file probably have the same issue and still need a look. Tests should cover createMBean with a null loader, and an attribute whose value contains "<&>" parsing back to the same text.